If a group is deleted while its tab is still open, returning to that tab leaves the old list of stops on screen, and the empty state never appears. On resume, the tab should show its empty state, so it never displays entries for a group that no longer exists.

Right now the refresh clears `entries` and then checks whether `groupIndex` is past the last group. If it is, the method returns early. That skips `notifyDataSetChanged()` on the RecyclerView adapter and also skips the empty-state update after it. The backing list is empty, but the adapter still shows the rows it last bound and the empty state stays hidden. The comment above the check even describes this. The bug is the early return, not the bounds test.

I'm turning the check around so that entries are only added when the index is in range, and the method keeps going either way. The adapter notify and the emptyState visibility logic then run for the out-of-range case as well. Clamping the index or switching to another group would show unrelated data, so an empty tab is the honest result. A test should save two groups, open the second tab and wait for one row. It should then save only the first group, pause and resume the activity, and assert that the empty state becomes visible.